The WAV-writing code in AudioHelper is hard to follow. The helper named WriteToWavFile only builds and returns a 44-byte header and writes nothing itself. The local stream variable is also misspelled "fileOuputStream". Both names should say what the code actually does, with no change in behaviour, so the recording path is easier to maintain.

In the write path, once bufferReadResult is positive, the code calls WriteToWavFile(bufferReadResult) to get a byte array. It then opens a FileOutputStream wrapped in a BufferedOutputStream, writes the header and then the buffer slice. In the finally block it closes both streams. WriteToWavFile allocates 44 bytes, fills in "RIFF" and the size fields through FillString2Data and the little-endian int helper, and returns the array. It never touches a file. I rename it to MakeWavHeader so the call site reads as "build the header, then write". The misspelled local stream variable becomes fileOutputStream in the declaration, the wrapper constructor and the finally block.

Both the method and the variable are private to this class, so only this class needs updating. A project-wide search for the old method name is still worth doing to be sure. The bufferReadResult > 0 guard, the write order and the close order all stay as they are, so output bytes should match exactly. A useful test records a short buffer and checks that the file is 44 header bytes followed by the samples, with "RIFF" at offset 0 and the size field equal to length plus 36.